The news list misbehaves when a column has subcolumns (the gallery row). Until the gallery row has been classified once, rows are mapped to the wrong articles. Tapping the header or gallery opens an unrelated article. After a refresh the gallery keeps showing the old subcolumns. Items without a bigPic value take the image size of whichever item came before them, or crash when bound. getItem returns the wrong article. A few empty-data paths throw. Each row should show and open its own article, the gallery should follow the current subcolumns, and missing values should fall back to defaults instead of crashing.

The position remapping in getItemViewType and getView only applies once isShowSubColumn is true. Only getHeaderType sets that flag, and only the first time it answers TYPES_16. The ListView does not promise to ask for the gallery position first. Any row classified or bound before that moment gets the unshifted index, so it shows the wrong article, or a type that doesn't match its recycled view. The flag adds nothing here. Whether newsSubColumnsList is non-empty already says whether a gallery row exists. I'll drop isShowSubColumn from those conditions and keep setting it, along with its comments. getItem has the same kind of fault. Its check is size() >= 0, which is always true for a non-null list. In the gallery-only case it also returns dataList.get(position), while getView uses position - 1. I'll change the check to > 0 and use position - 1 so getItem agrees with getView.

isBigMode is kept in a field and only written when bigPic is present. An item without bigPic therefore inherits the previous item's value. Since the view type depends on it, the result depends on scroll order. I'll reset it to 0 in the else branch. In getView the two big-image branches call Integer.parseInt on bigPic with no check, so a blank value throws. They'll use the same default of 0, which gives the existing sizeScale of 0 and the big placeholder. A non-integer bigPic still throws, as the existing comment says it must be an integer. I'm not adding parsing tolerance beyond blank.

The gallery row builds a new ViewPagerGridView on every bind but only adds it when the container is empty. A recycled row therefore shows the first subcolumns forever. Rebuilding on every bind would work, but it recreates a pager while the user scrolls. Instead the holder will keep the subcolumns it was built from and rebuild only when they differ, using removeAllViews and then addView. The stored value has to be a copy. The fragment probably refills the same list object in place on refresh, and a stored reference would always compare equal to itself. equals on the copy depends on NewColumn's equals. If NewColumn doesn't override it, element identity is used, which still catches a refill with fresh objects. That needs a look.

The whole-row click listener is attached whenever the remapped index falls inside dataList. That includes the TYPES_TOP header and the TYPES_16 gallery row, so tapping them opens some article. I'll exclude those two types and leave the gallery's own children to handle their taps.

A few smaller crash paths remain. getHeaderType calls dataList.get(0) with no size check, so an empty list throws. It'll get null instead, and the MapUtils lookups probably handle a null map. livingStatusMap starts as null and can probably be read before any branch assigns it, so it'll start as an empty map. listDataList is cleared in place during the top/list split. If that list is handed out elsewhere, clearing it changes the other holder's data under it. A fresh list avoids that. I should check who holds it.

Tests should cover the following. With subcolumns and zero top articles, getItemViewType and getView at position 1 must map to index 0 even when position 0 was never requested. getItem must match in both layouts. An item without bigPic after a bigPic=2 item must be classified and bound as 0 without throwing. Rebinding the gallery holder after the same list is refilled with different contents must replace the gallery, and rebinding with the same contents must keep it. Header and gallery rows must have no row click listener. An empty dataList must not throw in getHeaderType.